In DemandPlayActivity, the booleans that track the two tabs (热门 and 互动) are named remenSelected and hudongSelected, but their meaning is the reverse. They are true when a tab is reset to its unselected white style and false when it is clicked and highlighted. Anyone reading or extending the tab logic can be misled. The names should state what the values actually mean, and behaviour must stay the same.

Right now initColor sets both remenSelected and hudongSelected to true and paints both tabs with a white background and mach_gray text. Each tab's click listener calls initColor and then sets its own flag to false before switching it to yellow with white text. So "true" means the tab is in its unselected look, which is the opposite of what the names say. Any later check like "if (remenSelected)" would do the wrong thing. I could flip every assignment instead, but that risks breaking whatever reads these flags in code I haven't traced yet. A rename to remenTabDeselected and hudongTabDeselected keeps every value exactly as it is and makes the names tell the truth.

The work is renaming the two fields, the two assignments in initColor, and the single assignment in each click listener. I still need to search the rest of the class for any reads of the old names so nothing is left referring to them. The compiler will catch any I miss. There is no behaviour change, so a test should only confirm that clicking a tab still gives it the yellow highlight and resets the other tab to white with gray text.